The code that restores a saved sort order reads it into a temporary with a vague name, so a reader cannot tell what the value is. It should get a name that says it holds the saved sort order. This is a readability cleanup and behaviour must not change.

In ListNamesActivity, when savedInstanceState is non-null and non-empty, the code reads "sort_order" with a default of 0 into a local called tmpInt. It then compares that value against NamesSortOrder.SORTORDER_TRADENAME, SORTORDER_POLYMER and SORTORDER_MANUFACTURER to pick mSortOrder. If nothing matches, mSortOrder keeps its earlier value, which the comment above says is TRADENAME. Nothing is broken. The only problem is that "tmp" says nothing about what the value means.

I will rename it to savedSortOrder and leave the comparisons, the key, the default and the fallthrough exactly as they are. ListItemsActivity has the same pattern, so I will apply the same rename there, and rename its bfp drawable to bioIcon at the same time. Because this is a pure rename, no behaviour changes. An existing restore test, if one exists, should still pass: a saved order of polymer or manufacturer restores that order, and a missing or unknown value leaves TRADENAME in place.